The switch test in the touch-objects suite looks up the wrong object. It picks the first active object of type 12, but level 0 can hold more than one of that type, and the first one it finds is not necessarily the switch whose door the test means to check. The test then asserts things about a plate that may not be the intended one, so it can fail, or pass, for the wrong reason. The test should find the specific switch it is about. While in the file, the fully qualified reflection and Canvas names in the key-holding helper should be tidied into ordinary imports.

Right now `object(type)` walks `GameEngine.projectiles` and returns the first `GameObject` whose `type` matches, or throws an AssertionError if none does. That works for the crate (type 3) and the ladder (type 18), probably because each is the only one of its kind in play or the first is the right one. In `c_theSpecialLetsTheSwitchOpenItsDoor` I take `object(12)` and read its `target` as the door. The test then asserts the door is type 12, so doors and switches share a type. The first type-12 object in the list could be a door, or another switch, and not the plate the test is about.

I need a second key to tell them apart. The objects carry a `params` array, and I'll filter on `params[6]` being at least some minimum. For the plate I'll pass 2, which should probably rule out the door and any other type-12 object the plain type match could return first. I still need to confirm against the level data that only the intended switch reaches that value. I could filter on `target != null` or on state instead. But a door could also have a target, and state changes as the test runs, so a record parameter is steadier.

I'll widen `object` to take the minimum instead of adding a second helper, and pass 0 at the crate and ladder call sites. That keeps their behaviour identical, as long as no real object has a negative `params[6]`. That is probably true, but I should check. The thrown message still names only the type, which is fine for a failed lookup. I'll add a short doc comment so the meaning of the new argument is clear.

Separately, `holdUntil` spells out `java.lang.reflect.Method` and `javax.microedition.lcdui.Canvas` inline. I'll import both and shorten those lines, which doesn't change what it does. The test itself pins the behaviour: the plate found must link a door of type 12, start in state 0, and open that door once the special is ready.